Two record generators each write their own copy of the record class's copy() method text. If the wanted form of that method changes, both generators have to be edited, and they can drift apart. The copy() output should come from one place, with generated code unchanged.

Right now RecordGenerator1 and RecordGenerator2 each emit the same block just before the record's closing brace is printed. They print a blank line, then "public X copy() {". Inside, on an indented line, they print "return new X(fields);" using the record class from this.records.get(record) and copies.text(). Then they unindent and close the brace. The two copies match word for word, so any later tweak has to be made twice. I'll move that block into a package-private static helper on RecordGenerator1. It takes the JavaWriter, the record class name and the copied-fields text, and both generators call it. I'm not adding an abstract base class, because the generators only share the interface. Making the helper static needs no new type hierarchy.

The output should stay byte-for-byte identical, with the same blank line, indents and format strings. A test should run both generators on a sample record and compare the emitted copy() method against the current expected text.